The recorder/player callback interface is hard to follow because every implementer names its methods differently. The same error callback appears as "failure", "error text" or "status" depending on the screen, and state and position callbacks have the same problem. The recorder class needs to report errors through the interface's single agreed error callback, so it stays consistent with the screens that implement it. Error reporting must keep working exactly as today: same message text, same resulting recorder state.

This recorder implements PlayerListener and reports problems to its `listener` by calling `onFailure(String)`. It does so in several places. There are the IOException and MediaException catches around player setup, the MediaException catch in the later start path, the IOException, SecurityException and MediaException catches in the recording block, and one more MediaException catch after that block. In `playerUpdate` it does the same for the "recordError" and "deviceUnavailable" events, and for the MediaException caught while handling "recordStopped" in state 2. Each call is followed by `setState(5)`, except the SecurityException path, which sets state 7.

The interface this listener belongs to is being renamed to one vocabulary. Implementers such as the comment screen, LoadErrorListener and RecorderScreen now expose `onStateChanged(int)`, `onError(String)` and `onPosition(long)`. Once the interface method becomes `onError`, every `onFailure` call here stops compiling. So I am doing a pure rename of these call sites. I could leave a forwarding `onFailure` on the interface instead, but that keeps the duplicate name alive and forces every implementer to carry both, which defeats the cleanup.

Nothing else in the behaviour should move. Each message stays the same: the exception's `toString()`, the raw event object for "recordError", and the device string with "unavailable" appended for "deviceUnavailable". Each state code stays at 5, or 7 for SecurityException. The OutOfMemoryError and generic Exception catches need a look to confirm they don't also call the old name. Any state or position callbacks this class makes must also match the new `onStateChanged`/`onPosition` names. A test should drive each failure path with a stub listener. It should assert that the error callback receives the expected text, that the state ends at 5, or 7 for the security failure, and that a "recordStopped" event outside state 2 triggers no error.